In the search results actions, the handler that marks a similar-products row builds a copy of the similar-products list before its retry loop starts. That copy is never used, because the loop rebuilds the list from the current state on every attempt. The wasted copy and its comment are misleading. The handler should build the list only where it is actually used, with behavior unchanged.

Right now the handler reads `uiState`, copies `searchSimilarProductsState` into an `ArrayList` with `P7.p_2.r0`, and then scans the same state with an iterator to find the first matching row. Inside the `while (true)` loop it overwrites `similarProducts` from `stateFlow.getValue()` before any read. The first copy is dead work, and the comment above it makes it look like the source for the loop. I will drop that early copy and declare `similarProducts` inside the loop body, moving the comment about rebuilding on every retry next to it. The variable then has the narrowest scope, and each retry clearly works on a fresh list taken from the value it tries to publish.

Nothing else in the method uses `similarProducts` outside the loop, so behavior should stay the same: the `indexOf` lookup, the `copy(..., true, 63)` replacement and the fallback `new SearchSimilarProductsState(..., 127)` are untouched. The home-page error deferred action has a similar shape and also drops its early copy of its `components` list, but declares `components` just before its `do` loop rather than inside it. A test only needs to confirm that the matched row is still replaced and that a concurrent state change before the update is still picked up on retry.